Redundant casts on findViewById results are spread across the app's screens, including the withdrawal result handler. They clutter the view-setup code and trigger lint warnings. Drop these casts so view lookups read cleanly, with no change to behaviour.

In TixianResultHandler, after a successful withdrawal the handler hides the back button, sets the title to "提现成功", swaps the input layout for the success layout, and relabels the save button to "返回首页" with a TixianDoneClickListener. Both the TextView and the Button lookups cast the result of activity.findViewById explicitly. Since findViewById is generic in the API level we probably compile against, the target type is inferred from the assignment, so these casts add nothing and lint flags them. Removing them leaves the runtime behaviour the same: a view of the wrong type still fails at a cast, now one the compiler inserts for the inferred type.

The same cleanup applies to the other screens: both withdrawal steps, both registration steps, and YaoQingLog, where the ProgressBar import drops out as well. Each of those files still needs an import check after its casts go. There is nothing new for a test to pin down. A build with lint showing the warning gone and an unchanged success screen is enough.